In strict mode, parsing a file-list message whose element has no children, or whose entry elements are empty, fails instead of producing an empty result. Strict mode should still read only the children that actually exist, so empty or sparse messages parse cleanly in both modes.

The outer and inner loops in the FileListMessage3 constructor use `(strict && it == 0) || it < nodes.getLength()`, and the same form with `i` and `nl`. In strict mode this forces one pass even when a child list is empty. `nodes.item(0)` or `nl.item(0)` then probably returns null, and the next `getNodeName()` call throws. Separately, `item.hasChildNodes() || strict` lets childless nodes reach the tag-name comparisons, which most likely read child content that is not there. The cause is that strictness is mixed into the bounds and content checks. Adding null guards inside the loop would keep that odd "run at least once" rule, so I use plain bounds checks and a plain `hasChildNodes()` test instead.

I keep the `strict` local. The rule that a match does not stop the remaining checks probably still depends on it further down. The other message classes use the same looping pattern and need the same treatment.

A test should cover strict mode with an element that has no children, and with entries that have no children or have childless subnodes. It should expect no exception and an empty or partial entry list. Non-strict results should stay unchanged.